Resetting app data from Settings clears the "Aprendido" correct-answer count, starred characters, score and accumulated game answers. It does not clear the correct-answer count for the "Pair_Card" game, so pair-card progress survives a reset. A reset should clear that counter too, so users actually start fresh.

The reset test in SettingsDataResetTest seeds several kinds of progress through the data object: addGameCorrectAnswer for "Aprendido", addStarred, registrarPuntuacion and updateGameAnswerAcumulated for "CONTADOR_ACIERTOS_TABLERO". It then triggers the reset, idles the main looper, and checks that each value reads back as 0. The "Pair_Card" correct-answer counter is never seeded or checked. It is probably stored under its own key, and the reset routine likely clears only the keys it lists explicitly, so this counter is skipped. I still need to look at how the reset code enumerates those keys.

I'll fix the reset so it covers the pair-card counter. I'd rather do that by clearing the key on reset than by adding a separate per-game reset path, since the other counters are already handled in one place. In the test, I'll seed "Pair_Card" with addGameCorrectAnswer(context, "Pair_Card", 1) next to "Aprendido" and assert that getCorrectAnswerCount returns 0 after the looper idles. That way the test fails if the reset misses this key again.